The text-decoding loop in GaloisField2 still uses the old scanner and mode method names, while the rest of the codebase is moving to one shared naming. It should use the same scanner and mode calls as the other decoders, so the project builds and reads consistently.

In GaloisField2 the prefix-decoding loop walks a CharScanner with hasNext/nextCodePoint. For each code point it asks Mode.of for a mode and gets a flag with encodeFlag. It mixes in a KeyTable.KEYS entry and an offset, then maps the result back with mode.transform. Across the project, CharScanner is moving to hasRemaining/nextValue. The inverse mapping on Mode is being unified as decodeFlag, replacing transform, toCharCode, decodeChar and encodeChar in the various call sites. This file has to follow, or it will likely stop compiling once the old names go.

I'm only renaming these calls. The key mixing, the offset handling and the odd index stepping, (index | 1) + (index & 1), all stay exactly as they are. A test should decode a known input through this loop and check that the output matches what it produced before. That confirms decodeFlag is the same inverse that transform was. Other call sites still using the old names need a look too.